The swipe-to-dismiss row wrapper still relies on the old Material 3 dismiss state and value types. After a Compose Material 3 upgrade these are deprecated or renamed, which breaks the build or leaves warnings. The wrapper should build cleanly against the newer API. Its behaviour must not change: only a full end-to-start swipe deletes the item, and the row always springs back.

Right now `HaMSwipeToDismiss` builds its state with `rememberDismissState`. It passes a `confirmValueChange` lambda, keyed on `onDismiss` through `remember`. That lambda calls `onDismiss()` only when the new value is `DismissValue.DismissedToStart`. It then always returns false, so the row springs back and the caller removes the item. The `directions` set limits swiping to `DismissDirection.EndToStart`. The newer Material 3 renames these to `rememberSwipeToDismissBoxState` and `SwipeToDismissBoxValue`. That enum now stands for both the settled value and the swipe direction, so `DismissDirection` goes away.

I'm keeping the `SwipeToDismiss` composable and its `dismissContent` and `directions` parameters as they are. I only swap the state factory and enum types, which keeps the change small. Moving to `SwipeToDismissBox` would change the parameter shape, and I'd rather not do that here. I still need to check that the `SwipeToDismiss` overload on the upgraded version accepts a `Set<SwipeToDismissBoxValue>` for `directions`. The background block, which probably reads the state's direction or target, also needs the same rename check. A test should show three things: an end-to-start swipe calls `onDismiss` once, the row settles back, and a start-to-end swipe does nothing.